The exposure station page and its child pages (local black list, all/nearby dynamics) crash when their views are destroyed and later rebuilt, which is what ViewPager does when it drops an off-screen page and brings it back. Network responses that arrive after the view is gone, a city-picked broadcast, a location EventBus post, and the delayed 10-second refresh all reach code that touches views that no longer exist. After the view comes back, clicks, broadcasts, the delayed refresh and pull-to-refresh must behave as they did the first time. Users meet this simply by swiping between tabs, so it has to be fixed.

Today BaseFragment registers any IEventBus fragment with EventBus in onCreate and unregisters it in onDestroy. That ties the subscription to the fragment's life, not its view's. When the view is torn down but the fragment instance lives on, as with detach/attach or a ViewPager removing an off-screen page, a posted LocationEvent still reaches a handler that works on bound controls that are already unbound. The same gap probably exists for the other late callbacks on the station page: the city-selection broadcast from QuickAddressActivity, the refresh posted 10 seconds later, and list responses that finish after onDestroyView.

For EventBus I'll move registration into onViewCreated and unregistration into onDestroyView. Handlers rely on the views, so the subscription should live exactly as long as the view does. I could instead add a null or isAdded check in every handler, but those checks would be spread around and easy to forget. Tying the subscription to the view lifecycle fixes every IEventBus fragment at once, including the mine pages. The registration also has to sit beside the view: if a fragment registered once in onCreate, it would stop getting events after the first view teardown. If it registered again on every rebuild without unregistering, it would double-register.

The broadcast receiver, the delayed refresh runnable and the async list callbacks need the same treatment in the station fragment and its children. Each should be tied to the current view and dropped or ignored once that view is destroyed, then set up again when the view is rebuilt. That work is in the fragment files and still needs a careful pass. I also need to check that child fragments get their lists and hint views set up again on re-attach.

The test should upload one record so the local black list can load. It opens the nearby-dynamic and local-black tabs, detaches the station fragment, then sends the city broadcast, posts a LocationEvent, and waits past the 10-second delay, and nothing may crash. It then re-attaches the fragment and sends the broadcast again. It checks that the title reads "拉萨黑榜" and that the black list holds one item. It checks that the nearby page shows its no-location layout after the delayed refresh, and that pulling the all-dynamics list loads items.